The sidebar item still takes its corner radius, selection highlight, unselected text and icon colour, and label style from the older theme holders. It even uses a padding value as its corner radius. It should read the look from the app's current theme tokens: a real corner size, the primary-based highlight for the selected item, the secondary content colour, and the app's label typography. That way the sidebar stays consistent with screens that already use that theme and follows it when it changes.

Right now `SideBarItemView` clips and fills its row with `RoundedCornerShape(Dimens.Padding.extraSmall)`, which borrows a spacing value as a radius. A selected item gets `Colors.Background.focus` and an unselected one gets `Color.Transparent`. The icon tint and the label colour are `Colors.Font.tertiary` when unselected, and the label style is `Fonts.Label.small`. I want the item to use tokens named for what they mean. Corners come from `Corners.smallest`, the highlight from `ThemeColors.alphaPrimary`, the unselected content from `ContentColors.secondary`, and the label from `AppTypography.label`. The project also has an `AppTheme` object whose properties forward to the old `Colors` and `Fonts`. I could route through it, but that would keep the sidebar tied to the old holders, so I read the current tokens directly instead.

The shape appears twice, once in `clip` and once in the `background` call, and both must change together. If they don't, the ripple and the fill end up with different corners. The icon tint and the text colour must also stay the same in both states. Selected content stays `Color.White`, and the 48 dp height, 24 dp icon, 8 dp spacer and padding stay as they are. I still need to check that `Corners.smallest` is close to the old radius and that white still reads well on `alphaPrimary`, since that highlight is probably translucent. A screenshot test should cover a selected and an unselected item. It should check the corner radius, the highlight fill, matching icon and label colours, and the label style.